Several places in the schema and binding code compare atomic type codes against raw integers. Examples are "!= 0" for "not atomic", 2 and 11 for char and Character, and 22 for byte[]. Nobody can read these without looking up the code table, and they break quietly if the numbering changes. The comparisons should use the named codes that AtomicTypes defines, with behaviour unchanged.

In SchemaTypeBuilder, isComplexParam treats a type as well known when AtomicTypes.typeCodeForIType returns anything other than 0. It applies the same test to an array's element type. The atomic branch of type generation checks for jcode 2 or 11 and gives those types a named char definition through generateCharType and pickUniqueElementName. Every other atomic code gets a reference to AtomicTypes.defaultSType. The numbers only make sense if you already know the table. The same literals also appear in CompiletimeJavaType, AtomicValueMPlan and AtomicValueUPlan, so I am replacing them together and using the same AtomicTypes names everywhere.

I am swapping 0 for JAVACODE_NONE, 2 for JAVACODE_CHAR and 11 for JAVACODE_CHARACTER_OBJ. I am not restructuring the conditions, for example into a helper predicate, because the goal is purely readability and any logic change would add risk. The one thing to check is that each constant really has the value it replaces; otherwise char handling or complex-parameter detection would shift silently. The constants are probably compile-time finals, which the switch statements elsewhere need anyway. The existing tests should be enough: char and Character still get their own named type, and primitive arrays are still not treated as complex parameters.